In the about dialog, pressing the license link highlights it cyan. If the touch gesture is cancelled, for example because the parent scrolls or steals the touch, the link stays highlighted. A cancelled press should clear the highlight and should not open the license screen.

At the moment the touch listener on the license_link TextView handles ACTION_DOWN by setting a cyan background. ACTION_UP clears the background to transparent and, according to the comment, opens the license screen. No other action is handled. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets the background, so the cyan highlight stays.

The smallest fix is a separate ACTION_CANCEL case that only sets the background to transparent and then breaks. I don't want it to fall through into the ACTION_UP branch, because that branch presumably also opens the license screen, and a cancelled gesture must not do that. I'll also expand the comment to describe the cancel behaviour.

A test should send DOWN and then CANCEL, and check two things: the background is transparent afterwards, and no license screen is launched. DOWN followed by UP should behave as before. I should also check the return value at the end of onTouch, which I can't see here, so that the listener still consumes the event and keeps receiving it.